On the time-off delegation screen, the delegate info tooltip appears even after the user has dismissed it. Instead, dismissing the tooltip or having seen it before hides the delegation list. The tooltip should hide and the list should always stay visible.

In the setup block, `vDelegateTooltipInfo` is taken from the binding, but the visibility check uses `with(binding.rvDelegation)`. So `sessionManager.hasDelegateTimeOffInfoShown()` decides whether the RecyclerView is gone or visible, not the tooltip. The close handler on `vDelegateTooltipInfo.ivClose` makes the same mistake. It marks the info as shown and logs `DELEGATE_INFO_CLOSE`, then calls `binding.rvDelegation.gone()`. The user ends up with an empty screen and the tooltip still there. This is probably a copy-paste slip.

The fix is to target `vDelegateTooltipInfo.root` in both places, the `with` block and the click listener. The session flag and analytics call stay as they are. I could hide a child view inside the tooltip instead, but the root is the whole tooltip container, so hiding it is correct. I should check that no other code sets `rvDelegation` visibility based on this flag.

A test should cover three cases:
- First visit: the tooltip is visible.
- Flag already set: the tooltip is gone.
- After tapping close: the tooltip is gone.

In every case the list stays visible.